In the rating list, an editable row that scrolls off screen and comes back shows five stars again, even though the user's chosen rating is still stored. Editable rows should show the rating the user picked, and five stars only before any tap, so scrolling doesn't appear to discard their choice.

Right now, when the adapter binds an editable row, it always calls `rating.setStar(5)` and sets `item.score` to "5". The user's actual pick lives only in `ratings`. Rows get rebound as the list recycles views, so any row scrolled away and back resets to five stars. `item.score` is also overwritten with "5", which probably undoes whatever was meant to survive on the item. The fix is to read the pick from `ratings` keyed by `item.id` and fall back to "5" when it is blank. I then feed that value to both `setStar` and `item.score`, so the view and the model agree.

I keep `ratings` as the source of truth rather than trusting `item.score`, since bind itself has been clobbering `item.score`. One risk is that `Integer.parseInt` throws if `ratings` ever holds a non-numeric string, and the cast assumes the stored values are strings. I still need to check what the click handler puts there. The bind code already dereferences `item.score` after the null check on `item`, so a null `item` remains a problem either way. A test should check that a rebound row shows the stored pick, and that an untouched row shows five.